SDK version checks across the codebase compare against bare integers like 27, 24 or 31. That makes it hard to see which Android release each gate refers to, and easy to get a boundary wrong. The checks should name their releases, with no change to behaviour.

In PhotoLoadTask.onPhotoReady, colour extraction is skipped unless the platform is Android, saving is enabled, and FeatureFlags' sdkInt() is at least 27. The comment there explains that 27 is the floor. BitmapHelper.extractWallpaperColorsToTexture guards on the same level, and that is the API where WallpaperColors.fromBitmap appears. A reader still has to know that 27 means O_MR1. The same kind of literal shows up in the other gates I'm updating, such as 24, 29, 31 and 18, so the fix is a sweep rather than a one-off.

I'll import android.os.Build and compare against Build.VERSION_CODES.O_MR1. It is a compile-time constant equal to 27, so the >= comparison behaves exactly as it does now. I'm keeping FeatureFlags.sdkInt() instead of switching to Build.VERSION.SDK_INT, because the abstraction probably exists to allow overrides or non-Android platforms. Other call sites need the same treatment with the matching constant, and each operator, < versus >= versus >, must stay as it is. A test should confirm that extraction runs at SDK 27 and is skipped at 26.